The shared keynote controller base has changed its contract. It now asks each controller for its tag, page event listener, web resource interceptor and render timeout through overridable methods. The current page, the page-alive flag and the listener are now plain properties, and keynote pages spell their id field coursewareId. The Lego keynote controller still uses the old accessors and override points, so it no longer builds against the base. It also gives no render timeout of its own. It should follow the new contract, keep its behaviour as it is, and take its render timeout from the Lego render timeout setting, as the other Lego controller does.

Today KeynoteLegoController plugs into its base class through the old shapes. It overrides getController() to hand back its InteractiveLogCollector and getTag() for logging. It exposes its FallbackResourceInterceptor by overriding a combineController property. Throughout the body it reads getCurrentPage(), calls setPageAlive(...) and isPageAlive(), reaches the listener through getListener(), and reads courseWareId off KeynotePage. The base and its sibling controllers are moving to a different contract. CocosKeynoteController and LegoKeynoteController2 now override tag(), pageEventListener(), webResourceInterceptor() and delaySeconds(). The base reads isPageAlive and currentPage as properties, and pages expose coursewareId. This controller has to follow suit or it will not compile.

The renames are mechanical, but I want each one to mean the same thing as before. pageEventListener() returns the same keynoteData collector. tag() returns the same tag value. currentPage replaces every getCurrentPage() read. That includes onSwipeResult, destroy, the auth paths and getNextSequenceId, so the null checks and the "?: 0" and "?: 0L" defaults stay exactly where they are. Assigning isPageAlive replaces setPageAlive. In the swipe-index path the flag is still cleared for an authorised client before should_recover is read, so an authorised client keeps sending 0. getTimeId still builds courseware id, page id and interactive index joined by underscores; only the field name it reads changes.

For the interceptor, the other Lego controller suggests a pattern. It keeps the FallbackResourceInterceptor in a private val and returns it from webResourceInterceptor(). I'll do the same: combineController becomes private, and the override hands it back. The interceptor is still built with this and pageIdProvider, and it must stay declared after pageIdProvider so the lambda is initialised first. The provider still evaluates currentPage?.coursewareId on each call, so it keeps following the current page. Exposing the field through a function also stops it leaking as a public property.

delaySeconds() is new for this class. The siblings take it from the render-timeout settings. Cocos reads cocosRenderTimeOut and LegoKeynoteController2 reads legoRenderTimeOut, both converted to Long. This is a Lego controller, so legoRenderTimeOut is the right source, read through CoreSettingsManager.getSettings() the same way LegoKeynoteController2 does. The coursewareSettings()!! dereference matches the siblings. That means a missing courseware settings object throws here just as it would there, which is worth keeping in mind. It is probably called from the base whenever a render timeout is armed.

Beyond the renames, I should sweep the file for anything still on the old names. The submit paths in the sync-request callback still pass currentPage.courseWareId to dataSource.updateStatus and dataSource.submitEvent. Those need a look against the renamed KeynotePage field before this builds. getCurrentIndex() in updateKeynote is another spot to check against whatever the base now exposes, since Cocos reads currentIndex. I'll also check that nothing else in the project still calls getController() or getTag() on this class.

Tests should pin down the following. tag(), pageEventListener() and webResourceInterceptor() return the expected tag, the keynoteData collector and the fallback interceptor. delaySeconds() reflects legoRenderTimeOut. For an authorised client, should_recover in the page-index payload is 0. A page with a positive seq id leaves isPageAlive true after updateKeynote. getTimeId yields "a_b_2" for courseware "a", page "b" and index 2. The interceptor's page id provider tracks currentPage when the page changes.